The small intent and dialog callback classes, such as MediaPlayerIntentInitializer, extend and call types with unclear short names like h_2, l_2, f, y_2.k and yk.h_2.a. Readers cannot tell what they are. These callbacks should refer to the standard Kotlin function types, null-check helper and Unit value by their real names, so the code reads clearly and behaves the same.

Right now MediaPlayerIntentInitializer extends h_2, implements l_2 and overrides f(Object). In f it casts the argument to Intent, checks it with y_2.k(intent, "intent"), puts URL, IS_AUDIO and PHOTO_URL extras taken from the podcast, and returns yk.h_2.a. From how they are used, these are probably Kotlin's Lambda base class, the Function1 interface with its invoke method, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I'll switch to those names directly rather than wrapping or aliasing the short ones, since a second layer would keep the confusion.

The callback body stays exactly as it is. Both URLs are still read from $this_apply when the intent is built, and the extras keep their keys and values. One thing to watch is that callers which invoked f must now call invoke. The sibling callbacks (URL, email, meal, activity and dialog listeners) need the same rename. I still need to look over the rest of the project for leftover references to the old names. A test should run invoke on a fresh Intent and check the three extras and the Unit return value.